The presenters in this package, GuidePresenter among them, are written against types and calls with short, unclear names (b_2, f_2, n, p, c_2, d_2, i_2) and single-letter methods. They are hard to read and review, and it is unclear which library each call belongs to. The presenters should use the actual RxJava and Kotlin runtime types for the lazy model, the property descriptors, the null checks and the subscription. Their behaviour should stay the same, so the request flow is clear to maintainers and builds against the real libraries.

GuidePresenter holds its model in a field typed c_2, created by d_2.a over GuideModelFactory.INSTANCE. A static block fills a one-slot i_2 array with an n built from p.a(GuidePresenter.class), the name "model" and a getter signature, and passes it through p.a. getModel reads slot 0 and casts the delegate's getValue to BaseUrlRepository. getBaseUrl calls .a with a BaseUrlConsumer and a BaseUrlErrorConsumer, gets a b_2, checks it with f_2.a under the label "disposable", and hands it to addDisposable. The logic is a plain Kotlin lazy delegate plus an RxJava subscription, but the names hide that.

The mapping follows from how each call is used. c_2 and d_2.a are Lazy and LazyKt.lazy. i_2 is KProperty. n is PropertyReference1Impl. p.a on a class is Reflection.getOrCreateKotlinClass, and p.a on the property is Reflection.property1. b_2 is Disposable, .a(consumer, error) is subscribe, and f_2.a is Intrinsics.checkExpressionValueIsNotNull. I could also simplify getModel, whose property local is never used, or drop the descriptor array entirely. But the comment says slot 0 is read by getModel and the order must hold. Keeping the structure keeps this a pure renaming that is easy to verify against the other presenters. The descriptor string that names GuideModel stays as it is, and getBaseUrl keeps making no view call before the request.

The same renaming applies to LoginPresenter, BindPresenter and RegisterPresenter. In those, f_2.b on a parameter becomes Intrinsics.checkParameterIsNotNull, and RegisterPresenter's second slot for the id preference probably needs MutablePropertyReference1Impl. LoginPresenter and BindPresenter also move from the mvp.contract interfaces to the contract package ones. I still need to confirm that BasePresenter.addDisposable takes a Disposable and that BaseUrlRepository.getBaseUrl returns something with subscribe(consumer, consumer).

A test should pin down that getBaseUrl subscribes with the two consumers and passes the resulting disposable to addDisposable without any prior view call. It should also check that getModel returns the repository from GuideModelFactory and that delegatedProperties has one entry named "model".